Calling `AnimationSpecs.tween(durationMillis, defaults, easing)` or `AnimationSpecs.spec(...)` never returns a spec; it crashes with a stack overflow. Both should return a Compose tween with the given duration, no delay, and the chosen easing, falling back to FastOutSlowInEasing.

Inside the `AnimationSpecs` object, `tween(durationMillis, defaults, easing)` delegates with an unqualified call `tween(durationMillis, 0, ...)`. Its arguments (Int, Int, Easing) match the object's own member signature, and a member beats any imported top-level function. So the call resolves to itself and recurses until the stack overflows. `spec` delegates to the same member, so it fails the same way. The intent is clearly Compose's `tween(durationMillis, delayMillis, easing)`, with 0 as the delay.

I'll fully qualify the call as `androidx.compose.animation.core.tween<T>` and give the type argument explicitly so it is inferred the same way. Renaming the member would also break the clash, but it would change the API callers use, so I'll keep the name. The easing choice stays as it is: bit 4 of `defaults` set, or a null easing, gives FastOutSlowInEasing; otherwise the passed easing is used. A test should call both `tween` and `spec`, then check the duration, a delay of 0, and the easing for bit 4 set, for null, and for a custom easing.